A stroke style built from a wrapped brush must keep unwrapping it to the brush that actually paints. The wrapper type it checks for is being replaced by one in the pdf package, so the stroke style must follow it to keep building and painting correctly.

Today the StrokeStyle constructor checks whether source is an app.shape.ShapeWrapper and, if so, calls unwrap() to get the inner Buffer2. It hands that inner brush to app.chart.geom.StrokeStyle while keeping source as passed. A ShapeWrapper interface now lives in app.pdf, the same package as this class, and its accessor for the painting brush is buffer(). It also declares update() and validate(). The explicit app.shape import would bind the old type, so I drop it and let the same-package interface resolve. I also switch the call to buffer(). I keep the instanceof check and the fallback to source itself, so plain brushes behave as before.

Whether anything else still implements or imports the app.shape type needs a look, and those implementers should probably move to the new interface. Otherwise they would silently stop being unwrapped. The new cap helpers read pen.state.width, so state must still be built from the unwrapped brush. A test should pass a wrapper and check that state holds buffer()'s result while source stays the wrapper. It should also check that a plain brush passes through unchanged.